PhotoMovieActivity keeps local variables that are assigned and never read. The values come from AppUtils.lastMediaType, once in the picker button's click handler and once in loadInterstitialAds. They add lint warnings and make readers think the media type matters there. Clean them up without changing behaviour.

In PhotoMovieActivity the onClick handler copies AppUtils.lastMediaType into a local boolean isM and never uses it. The permission branch depends only on Build.VERSION.SDK_INT > 22. loadInterstitialAds does the same with isMovie. The photo and movie interstitial loads pass hard-coded false and true, so the local has no effect. Both reads are plain static field reads with no side effects, so dropping them does not change behaviour. I could instead wire the locals into the logic, for example by choosing which interstitial to load from lastMediaType. That would be a behaviour change, and the current code loads both on purpose.

The same cleanup fits the other activities and adapters. They have unused AppUtils.flag reads, unused view lookups, a self-assignment and leftover imports. No test can observe the change. A build with no new warnings and unchanged picker and ad behaviour is enough.